The dot call graph exported at the JAVA_TYPE reachability level still contains JDK nodes such as java.lang methods, unlike the DEEP level's graph, which leaves them out. Both exports should drop the JDK's nodes and their edges so the graphs stay readable and comparable.

Today toDotWithoutPrimordial writes the graph with GraphDotWriter.write, passing null as the second argument, probably to get the default node labels. It then drops every line that mentions "Primordial", which also removes edges touching those nodes. That works for DEEP because those node labels probably carry the class loader name. A type-based graph names each node by its method alone, so a JDK node never contains "Primordial" and survives the filter.

Rather than change the line filter to guess JDK packages, or prune nodes from the graph before writing it, I pass a labelling function. It names a CallGraphNode "Primordial" when isPrimordialClass holds for its getMethodRef(), and otherwise falls back to String.valueOf(node). The existing filter then removes these nodes and their edge lines together, leaving no dangling edges. I use String.valueOf so nodes of other types keep a label. The test should assert that the JAVA_TYPE dot graph holds no "java.lang." text but still has the VulnHandler::handle -> Vuln::run edge.